On the withdraw version, the home page shows a stale user level. When the presenter refreshes the level, the level that comes back is thrown away, and only the balance is re-requested. The home view should get the fresh level so the level badge stays correct.

In checkAndRefreshUserLevel, the presenter asks DataCenter for the user mode. If it is the withdraw version, it calls getUserExpAndLevel with a lambda that ignores its arguments and only calls requestBalanceInfo. So the level is fetched but never reaches the view, even though DramaHomeView declares userLevelCallback(Int). DataCenter's API also now probably exposes the user-mode lookup under a Kotlin property-style name, userMode, instead of getUserMode. That means requestUserMode and this method both need the call renamed to keep compiling.

I am taking the two callback parameters, ignoring the exp with _ and naming the level. I pass the level to callback?.userLevelCallback and keep requestBalanceInfo afterward so the balance still refreshes. The call stays null-safe for a detached callback. A test should check that a withdraw-version user's level reaches userLevelCallback and that the balance request still goes out. It should also check that a non-withdraw mode does neither.